The skip-reason view model's work object can't be launched like the other coroutine tasks. Java callers create it with the view model, a completion slot and a kind number, and expect the matching body to run: the save or one of six events. That constructor and launch path are missing today.

Right now SignatureSkipReasonSaveLambda only takes the view model and exposes suspend functions: saveSkipReason, which returns early when the UI state's code is empty, and the emit functions. Nothing lets a launcher run it. The Java call sites build it with a view model, a Continuation and an int kind, and hand it to the launcher. I'm making it extend LaunchedTask, the same base I'm giving VisitCoroutine. I'm adding a secondary constructor that takes that shape, ignores the completion slot and keeps the kind. Then run(scope) dispatches on the kind: 0 saves, 1 to 5 go to emitNextState, emitLocationDenied, emitTimesheetLoadState, emitTimeCleared and emitEndShift, and anything else goes to emitLocationChecked.

I'm keeping a single class with a kind switch rather than seven subclasses, because the callers already pass the kind number. The primary constructor leaves kind at 0, so existing Kotlin uses still get the save. A test should cover each kind, including the save's early return on an empty code.